The failure handlers in our network callbacks are cluttered with statements that do nothing, such as a bare `throwable.toString()` whose result is discarded, and unused local variables. They make the error paths harder to read and suggest logging that never happens. Clean them out without changing what users see.

In AuthChangePasswordCallback.onFailure, both the index 0 branch and the default branch open with `throwable.toString()` and throw the string away. Nothing is logged or shown. The branch then hides the loading indicator and shows a snackbar with the fixed text "503". A reader could fairly assume the exception is being recorded, and it is not. The same dead call shows up in the sibling callbacks. Some of them also assign static constants like `REQUEST_CODE` or `DEFAULT_FLAGS` to locals that are never read, so I'm treating the cleanup as one sweep across them.

I considered replacing the calls with real logging. I'm choosing plain removal because logging would be new behaviour and deserves its own decision. Removal is behaviour-neutral as long as `toString()` has no side effects, which is probably true for ordinary Throwables. AuthLoginCallback's default branch really does use `throwable.toString()` inside its Toast, so that use must stay. A test should confirm that each failure branch still hides the loading indicator and shows the "503" snackbar exactly as before.